AutoFitGridLayoutManager does not adapt its column count to the available width. Its layout override and the helpers it calls use unclear names that do not match RecyclerView's layout API. The grid should pick its span count from the column width whenever the list lays out.

Right now the class overrides a method called b1 that takes RecyclerView.w_2 and RecyclerView.b0_2. It computes the space with s0(), j0(), b0(), k0(), p2(), i0() and h0(), then calls e3() with the result. None of these are names that RecyclerView's LayoutManager or GridLayoutManager expose. So the override probably never hooks into the real layout pass, or does not even build, and the span count never follows columnWidth.

The fix is to override onLayoutChildren(Recycler, State) and call getWidth, getHeight, the four getPadding* getters, getOrientation and setSpanCount. I keep the arithmetic, the needsSpanUpdate and columnWidth > 0 guard, and the try/catch around the super call exactly as they are. The goal is to restore the hook, not to change behaviour. GridAutofitLayoutManager has the same problem and gets the same renaming.

A test should attach the manager with columnWidth 300 to a RecyclerView that has an adapter, lay it out, and check getSpanCount. The comment's example is 1080 of space with columnWidth 300, which gives 3. The test should then change the column width and confirm that the count is recomputed correctly.